The class that updates the user-center state when teen mode is switched on or off from the teen-mode screen is still called DialogAction1. The name hides its purpose and invites confusion with real dialog actions. It needs a name that says what it does, so the main login entry and related code read clearly.

In MainLoginEntryContent, the remembered callback passed to TeenModeActiveScreen is built as a DialogAction1 around userCenterInfoViewModel with kind 0. It is remembered only while composer.changedInstance reports the same view model. The class is a Function1 whose own doc says it makes the user-center state follow the teen-mode switch. Nothing about it is a dialog, so the generic name misleads anyone tracing teen-mode behaviour. I'm renaming it to TeenModeStateUpdateAction, keeping the same fields and constructor so behaviour is unchanged. At this call site I update only the import and the constructor. The remember logic and the cast to Function1 stay as they are.

This is part of a broader naming pass. DialogHostKt2 in MainTabsContent becomes TeenModePromptDialogHost in the same way. Every other reference to DialogAction1 has to move too, and I still need to search the project for other uses and other kind values. A plain compile-and-run check should confirm that toggling teen mode still updates UserCenterInfoViewModel.